Updating an alert's stat (active flag and related fields) works, but the use case that performs it throws away whatever the server sends back. Its flow only reports that the request finished, with an empty payload. Screens that toggle an alert then have no fresh stat data to show, so they either display stale values or have to fetch again. The update flow should hand the server's stat result to its collectors. Success and failure handling, emission order, and the one-request-per-collect behaviour should all stay as they are.

Today `UpdateAlertStatUseCase` extends `SimpleParamFlowUseCase` with `Void?` as its output. `createFlow` calls `brisaNoRepository.updateAlertStat` with an `UpdateAlertStatRequest` built from the parameters and wraps the result in `StatUpdateFlow`. That is a cold flow: each `collect` starts its own collection of the source. `StatUpdateCollector` calls `mapResult()` on each value and emits it downstream in order. Every type along this path is `Result<Void?>`, so even when the backend returns stat data, the signature leaves no room for it.

I want to carry `StatResultV2` end to end. The upstream source becomes a two-parameter `Result<StatResultV2, *>`. I use a star projection so the wrapper does not depend on the repository's error type. Downstream, the output is `usecase.Result<StatResultV2>`, and it becomes both the use case's type argument and `createFlow`'s return type. I am keeping the existing `StatUpdateFlow`/`StatUpdateCollector` shape rather than doing a quick `map {}` on the repository flow, because the class already documents the cold, ordered, suspend-until-handled behaviour and only the types need to change. I also considered a separate fetch after the update, but that means an extra request for data the update response already holds.

Several things outside this file still need a look. `updateAlertStat` in `AlertRepository` must return a flow of the two-parameter result. `mapResult()` must have an overload that turns `Result<StatResultV2, *>` into the downstream result. The `app.usecase.Result` import and the `usecase.Result` qualifier have to resolve to the intended types, which is unclear from the names alone. Callers that expected `Void?` have to be updated to read the payload. Tests should check four things: a success from the source reaches the collector with the same `StatResultV2` instance, an error is still mapped to an error, several emissions keep their order, and collecting twice triggers two repository calls.